The resource bundle response deserializer casts the parsed map to a raw HashMap before handing it to the response. This causes raw-type and unchecked-conversion warnings and loses the String-to-String typing. The map should keep its declared generic type, with deserialization behaving exactly as it does now.

Right now the deserializer reads the "response" object and parses it with Gson using a TypeToken for HashMap<String, String>. It then casts the result to a raw HashMap before passing it to setResourceBundleMap. Gson's fromJson(String, Type) is generic in its return type, so the compiler can infer the target type from the setter's parameter. The raw cast adds nothing and is the only source of the raw-type and unchecked warning. Dropping it is better than adding a fully parameterised cast, which would just repeat what inference already gives. I still need to check that the setter's parameter type is compatible with what inference produces.

Runtime behaviour does not change. Erasure means the cast was never checked beyond HashMap, and the TypeToken still decides how values are parsed. Values still have to deserialize as strings, and setStringResp still stores the raw JSON text. The same cleanup applies to the GlobalData.getInstance().get calls in the pulse feed deserializer. A test should check that a sample response produces a map of string values and that the stored string response equals the original JSON.